TopicDetailBinding stores and reads its presenter through a field name that no longer matches the view-model field it is meant to use. The setter, binding pass and click path must all use that one field, so that a presenter passed to setViewModel is the one the views and clicks see.

Right now setViewModel calls updateRegistration(1, ViewModel), assigns the presenter to mViewModel, and raises the 0x2 dirty flag. Two other places copy mViewModel into a local TopicSharePresenter: the bindings pass and the method that checks viewModel != null. The view-model field this binding should use is probably declared on MainTabsBinding or the generated base under a different name, `model`. Sibling bindings are being moved onto their own base fields in the same way. I'll point all three accesses at this.model. Declaring a separate mViewModel here would only shadow the inherited field. Then anything that reads the base field through the base type would see a different object than the binding does.

Registration and the 0x2 flag stay as they are, so a null presenter still just unregisters slot 1. I still need to check where `model` is declared and confirm nothing else in this class refers to mViewModel. A test should set a presenter and run the bindings, then check that the topic name comes from that presenter. It should also fire the click path and check it reaches the same instance. Finally, setting null and firing the click should do nothing.